This fragment reaches the shared helper module under names that no other screen uses. It shows message 564, reads and saves settings (MTS, splitKey, backFrag3), builds the IRID part of the split-device frame, styles its labels and derives the key code, and each of these goes through a differently named helper. It even fetches text two ways: 62 and 181 one way, 564 and 465 another. The sibling fragments have the same problem with their own names. Every fragment should reach each shared operation under one name, so a fix in one place applies to all screens.

Right now this fragment calls the func module through a mix of names. The close and apply labels get their captions from `_gettext` (texts 62 and 181). Message 564, shown when the split key is -1 on an "S" device, goes through `_sendinfowifi` with its text from `_getbasicinfo`, and the checkbox caption (text 465) also comes from `_getbasicinfo`. Settings are read with `_basicinfo_m` and written with `_savebasicinfo`. The three labels get their rounded click colours from `_setclickcolors`, and the displayed key code comes from `_numbertocode`. The other fragments do the same jobs under yet other names: `sendValue`, `_applystyle`, `applyTint`, `_getvalue`, `_loadvalue`, `getSetting`, `_setvalue`, `_savevalue`, `_colorborderround`, `_numbertotext`.

The cause is duplication, not logic. Each screen has its own alias for the same handful of operations, so nobody can tell from a call site whether two screens really behave the same. I am pointing every fragment at one vocabulary. `_showmessage` shows a message on a view, and `_gettext` looks up text by number. `_readsetting` and `_savesetting` handle stored settings, and `_readsettingordefault` reads a setting with a fallback. `_stylelabel` gives a label its two colours and corner radius, and `_getcode` turns a number into a key code.

I could instead keep the old names as thin wrappers and leave the callers alone. That leaves the confusion at every call site, and it keeps two names per operation alive indefinitely. Renaming the call sites across all fragments at once is mechanical and easy to review. The call arguments stay the same everywhere: the wrapped `_page`, the two colour ints with radius 5 or 8, the +10 on the key number.

The frame built in `_l_apply_click` for "S" devices is the one place to read carefully. Its middle part now comes from `_readsettingordefault` on "IRID"+deviceid+channel, falling back to the device id. The comment above it talks about encryption with the device id as key, so that wording still needs a look to make sure it matches what the helper returns. The rest of the frame stays the same: "-", the unit code, "CF", device id, channel, "S", `_m`, `_type` and "1". The sibling frame builders get the same treatment.

Several edge cases must carry over unchanged. `_close` still throws if MTS is not numeric, and the fragment then stays open. In `_buildlayout`, a stored splitKey of -1 still falls back to the third field of the time string. The checkbox still shows message 564 only when `_m` is still -1 and the device type is "S". `_l_typesplite_click` still stores splitKey and backFrag3 = 1 before calling show_hide_frag3 with 6. The func module must actually provide all the target names with matching signatures. The fragments not covered here have to be moved over as well, otherwise the build breaks or the old aliases linger.

A test should pin down the following for a sample device on an "S" device:

- The exact frame text from Apply, both with an IRID setting stored and without one, where it falls back to the device id.
- That `_close` passes the truncated MTS value to show_hide_frag2.
- That clicking the split label saves splitKey and backFrag3 with the expected values.
- That the checkbox caption is text 465 followed by the code for key number + 10.
- That a -1 split key on an "S" device shows message 564 and leaves the overlay untouched.